The script operation that reports the three mouse setting flags currently aborts the script with a RuntimeException. Scripts that query these flags cannot run. The operation should push each flag's current state as 0 or 1, so scripts can read and branch on them.

Right now pushSettingFlags simply throws a RuntimeException, so any script reaching this opcode dies. The flags live on the mouse state reachable through CameraState.mouse. MouseState is getting isFlagOne, isFlagTwo and isFlagThree, which delegate to the left, middle and right button queries. So this handler only needs to read those three and push each as an int.

I'll follow the stack idiom the neighbouring handlers use. I bump intStackSize by 201091009 and write at the scaled index minus one. I'll do that three times, in the order flag one, two, three. Readers pop in reverse, so the order matters, and I'll note it in a comment. I'll keep the dummy arguments passed to the mouse methods as the other callers do. A test should pin down that the stack grows by exactly three entries. It should also check that each entry is 0 or 1 and that the entries keep that order, with the last pushed matching flag three.